The hull-merging code in ComposedObj no longer builds against the current vector and quaternion API, which has renamed the rotation and assignment calls. It needs to follow the new names while behaving the same: children's hull centers and points still rotate about the centroid, and the hull still takes the accumulated transform.

Here, for each child hull, `l` is combined with `inverse` and `angleDeg(Vector32.Y)` is applied. Then the hull's center and every point in `hullPoints` are moved to the centroid, multiplied by `l`, and moved back. Finally `childrenHull.transform` is assigned from `li2` with `set`. `l` is probably a quaternion. The shared math types now name these operations differently: applying a quaternion rotation to a vector is `rotate`, and copying into a transform is `setFrom`. The related bounds code already uses `setFrom` where it used to call `toQuaternion`. So I switch the three calls and keep the subtract, rotate, add order, so the rotation still pivots about the centroid.

I'm keeping it a plain rename, not rebuilding the rotation through a matrix. The existing centroid pivot is the behaviour I want to keep. The `transformCache`, `resource` and pick-mode renames elsewhere get updated alongside this. A test should merge children rotated about Y and check that the merged center and hull points match the result from before.